Hashing a directory's files without deep traversal fails as soon as the directory contains a subdirectory. Hashing a subdirectory as if it were a file throws a HashException. A shallow listing should skip subdirectories and return hashes for the directory's own files only. Mixed directories are common, so this matters.

Today getDirFilesHashes recurses only when deep is true and the entry is a directory. Every other entry goes to the else branch, so with deep false a subdirectory is handed to Hash.forFile. Opening a directory as a stream fails there, and the whole call aborts with HashException. The Javadoc even records this as the behaviour. The fix is to make the else branch apply only to non-directories. With deep false, directories then fall through and are ignored. I prefer this to catching the exception or recursing anyway, because shallow should mean "this level's files", and the exception path would also hide real read errors. The hidden-file filtering and the prefix handling before the check are unaffected.

The same method exists in another copy of Hash. It needs the identical condition change and an updated comment so the two stay consistent. The Javadoc here should be updated too. A test should build a temporary directory with a.txt and a subdirectory holding b.txt, call getDirFilesHashes with hidden files and deep both false, and assert the map holds only a.txt with its SHA-1.